The game-object updater no longer builds against the current body, resource and game APIs. It still recycles sprites through a sprite pool, reads effect data from a body, checks a removal flag under an old name, and detaches enemy handlers through an unclear single-letter game method. Those calls need to match what the other classes now provide. Killing a SMALL enemy also raises the power level from the misses count instead of from the current power level. That corrupts the player's progression, so it should go up by exactly one.

GameObjectUpdater handles what happens after a collision. Wall, box and bullet hits detach the body, sometimes spawn a pickup, hand the sprite back for reuse and remove the entity at the given index. Enemy deaths first change a level stat that depends on enemy.enemyType, then recycle the sprite. After that they may spawn a bonus and a pickup, detach the enemy's update handler from the game and remove the entity. A loop walks context.getEntities(), skips nulls, and sends each body flagged for removal through loadBody and a switch on bodyType.

The main problem is that this class calls names its collaborators no longer have. Sprite creation elsewhere now goes through resources.getEntityFactories(). EnemyBase, for example, gets its sprites from getEntityFactories().a(n) with a type code. So returning a sprite should go through the same factories object, using the two-argument a(code, sprite) overload with the ObjectType code each branch already passes. I will keep the code passed in each branch exactly as it is now and change only the receiver and method. The single-letter d(...) on the game becomes detachFromScene(...). That matches the descriptive names the game exposes elsewhere, such as the unregisterUpdateHandler call in FireTimerCallback. On BaseBody, the removal check becomes isFlipped(). The name is unclear for what is really a "ready to remove" flag, but it is the accessor the base body offers, so I'll use it rather than add a second flag. The bullet pickup now gets the body's getDirection() where getEffectData() used to be. That fits what Player and BulletBody work with, since bullets are built from a Direction. I should still check spawnPickup's parameter type to make sure a direction is what it takes there.

There is also a real logic bug. In the SMALL case the code calls level.setPowerLevel(level.getMisses() + 1). Every other branch follows the pattern setX(getX() + 1), so this one is clearly a copy mistake. Each small-enemy kill resets the power level to one more than the miss count, so the power level can drop or jump depending on misses. Changing it to getPowerLevel() + 1 makes it a simple increment like the others.

I considered keeping a thin pool wrapper so the old getSpritePool().recycle name still works. I'm not doing that. Having two paths into the same factories would hide which object actually owns sprite reuse, and creation already goes through getEntityFactories(). Putting release there too keeps create and recycle paired on one object.

There are edge cases to watch. Ordering in the bullet handler matters: the direction is read from context.getEntities().get(index) before removeEntity(index) runs, so the body must still be in the list at that point, as it is today. The loop's null check stays in place. Recycling must come after detachFromWorld in the wall handler, so a pooled sprite is never still attached when it is handed out again. Other callers of the old pool, game and body names probably exist in files I'm not touching here, and they need the same renames so the project compiles as a whole.

A test should kill one SMALL enemy and check that the power level goes up by exactly one whatever the misses count is. Each enemy type should hand its sprite back under the expected ObjectType code. A body whose isFlipped() is true should be processed and removed, and one whose flag is false should be left alone. A bullet hit should pass the body's direction into spawnPickup.